When a category update from the server brings a new parent category and one of its children in the same batch, the child is saved without its parent's name. The screens that group or show categories by parent then break for new sections. A child should get its parent's name even when both arrive together.

The parent-name lookup in updateCategory probably works only against arrcate, the list of categories known before this update started. Each new category goes to mProcceserDataSql.insertCatagory but is never added to that list. So a parent inserted earlier in the same batch cannot be found for its child, and setmParentName gets nothing useful. The simplest fix is to append each category to arrcate right after inserting it. That keeps the list in step with the database without querying it again for every child, which would mean more cursor traffic. This still needs the parent to come before the child in the feed. The test data is built that way, with the parent at level "1" and parent_id "0", but out-of-order feeds would still miss and probably need a second pass later.

Alongside this I am also closing the cursors left open in ProcceserDataSql, and fixing the parse that set mID where mNAMEID was meant. In UpdateTest I add a parent "3", "Phụ kiện", and a child "31" under it, both copied from category 22. The test asserts that 31's getmParentName is "phu kien", the normalised form it expects. The existing check that 22 is renamed to "Lốp và săm" stays as it is.